In the uploaded-records list, the business-number area is the wrong height when expanded. The area holds one 40dp row per number, each followed by a 1dp line, but the expanded height leaves the lines out, so the bottom of the list gets clipped. Recycled rows also keep customer-number texts from an earlier record. This happens when a record's subtype is not NB, NS, CP or CM, or when it has no numbers at all. The second customer-number label also has a doubled colon. The expanded area should fit every number, stale texts should not appear, and the label should read cleanly.

Right now the expanded branch in onBindViewHolder sets mBusinessNumberLinearLayout's height to businessNumbers.size() times dp2px(40). The comment there claims this covers the rows, but each row also has a 1dp separator line. With three numbers the container is three dp short, and the last row loses its bottom edge. I plan to count the line in each row: size × (dp2px(40) + dp2px(1)). I am converting the two parts separately instead of using dp2px(41) so the 40dp row and the 1dp line stay recognisable. The collapsed "down" height of one 40dp row stays as it is. The same expanded-height fix applies to the waiting-upload and transcribe adapters, and their comments need to say the line is now counted.

The text problem is a recycling bug. waiting_businum_text and waiting_businum_text2 are only written when the subtype is NB/NS/CP or CM and there is at least one number. In any other case the holder keeps whatever the last bound record left behind. The fix is to give every path a value: an unrecognised subtype, and a null or empty list, both hide text2 and clear the first text. I am also fixing the "客户号2：：" label to use a single colon. The waiting-upload and additional-record adapters have the same gap in their branches and need the same fallback.

A test should load a record with no contract number, such as an NB record with an empty contNo, after a record that did have numbers. It should then check that the first business-number text is empty and text2 is GONE. It should also expand a row with several numbers and check that the container height equals count × (40dp + 1dp) in pixels. Finally, it should check that the second customer-number label has exactly one colon.